In BooksTest, the pull-to-refresh gesture jumps the finger down the list in only a few large steps: 10, 200, 600, then 1000. The list's refresh logic may not register such coarse moves as a real downward pull, which makes the refresh check unreliable. The pull should look like a real slow drag from the top that ends with the finger lifted. Separately, the board hand assertion uses a needless temporary variable and should read like its neighbours.

Right now `pull` sends touch events to the list with a five-entry y table {10, 200, 600, 1000, 1000}. The first event is ACTION_DOWN, the last is ACTION_UP, the middle ones are ACTION_MOVE, and the event times are i*50. So the finger moves from 10 to 1000 in three jumps of 190, 400 and 400 pixels. A pull-to-refresh list tracks motion event by event, and it probably waits for a small touch-slop movement before it claims the gesture. With jumps this large, the list may hand the motion to normal scrolling, or see too few moves to pass its threshold. I'll replace the table with a loop that steps y from 0 to 1000 by 20. It sends DOWN at 0, UP at 1000 and MOVE in between, and it uses y as both the event time and the coordinate, so the drag is slow and smooth. Since 1000 is a multiple of 20, the loop ends exactly on the UP event. The javadoc will say the drag is slow and the finger is lifted at the end. The new chat test in another file probably uses a similar pull on its own list.

I'm also folding the `hand1` local into one chained `findViewById` call, so it matches the `pv_hand2` and `pv_public5` assertions below it. The assertions stay the same. The test should still check that the refresh fires and that the board shows the expected suit icons.